Tapping PRACTICA on the home screen starts a practice table at once, with fixed settings: two players, 100 points, Doble Seis. Players never get a chance to choose how they want to practise. The button should first open the practice setup screen that the app already has, where options are picked and "INICIAR PARTIDA" opens the table. The system back gesture should return to the home list. Automated UI flows should also still be able to reach PRACTICA even when it sits below the visible part of the list.

Right now the PRACTICA OutlinedButton in HomeScreen calls onPractice(2, false, true, 100, RoomStatus.DOBLE_SEIS) directly, so every practice game uses the same hardcoded configuration. A setup composable already exists, PracticeSetupScreen in og.AppUtils, and its "INICIAR PARTIDA" action already starts the table. So the home screen only needs to show that screen and hand it onPractice, rather than rebuild the form inline. The parameter types it expects, hc.q_2 and v0.q_2, have unclear names. I pass onPractice and currentComposer through casts and call it with a null modifier and 0. That cast path still needs a check that the callback shapes really match.

I'll keep a remembered boolean, verPractica, next to the other screen state. When it is true, HomeScreen renders the setup screen and returns early, before the LazyColumn. The LaunchedEffect that loads mensajes, economia, saldo, historial and recientes sits above the early return, so it is still composed either way. A BackHandler that is active only while the setup is showing clears the flag, so back brings the home list back instead of leaving the screen. This is lighter than adding a navigation destination for a screen that lives inside home. The button now toggles the flag.

On the test side, the AppStart step runner clicks nodes by text. PRACTICA is probably below the fold in the LazyColumn, so the click step should scroll to the node first. performScrollTo throws on nodes with no scrollable parent, so I wrap it in runCatching and then click. A test should check three things: PRACTICA shows the setup screen, back returns to "Salas disponibles", and INICIAR PARTIDA reaches the table.